HumyoFile's field and accessor names do not match what they hold: "level" is the server version, "revision" is an item count, "hash" is a name, and so on. Callers such as the server-version check read misleadingly. Rename them to say what they mean, with behaviour unchanged.

GetServerVersionTask parses the folder listing into a HumyoFile and turns server support on when getLevel() is above 0, otherwise off. It then logs that same value as the server version. The value really is the server version, yet it is called "level". The same mismatch runs through the whole class. Main logs getRevision() as a size, uses getHash() for a folder name, reads getRights() as a search page count, and takes getModifiedTime() and isLocked() as link expiry and password protection. Renaming only this task's call would leave the class half-fixed.

I am renaming the fields and accessors across HumyoFile to match their meaning and updating every caller. Here that means getLevel becomes getVersion, in both the condition and the debug log. The comparison stays strictly greater than 0, and the task still sends no completion event. The JSON parser that fills these fields still needs a look, because its setter calls must move to the new names. A test should pin down that version 0 or below clears the flag and a positive version sets it.